The remote control interface for a paired TV only reports connection and queue navigation; it can't tell callers what the screen is playing or let them drive playback. Callers need to query player state, video and position, and to play, pause, seek, skip and manage the screen's queue.

Today the RemoteControl interface exposes listeners, state, the screen and queries such as hasPrevious and hasNext. It offers no way to ask what the screen reports or to send it playback commands. A lounge-backed TV control is coming that learns the screen's player state, queue, index and position from the server's answers. That state has to be reachable through the interface, so UI code holding a RemoteControl, for example from the manager, doesn't need to know the concrete class.

I'm adding getters for the reported player state, the current video id (null when nothing is playing or cued) and the position. I'm also adding commands: play, play a single video with its WatchFeature (this replaces the queue), setPlaylist with video ids and features in step, pause, stop, stopPlayback (which keeps the queue), next, previous, seekTo and removeVideo. Two edge cases need to be documented: setPlaylist with mismatched list lengths, and the difference between stop and stopPlayback. I want to call the second one out explicitly. Every implementation of RemoteControl has to gain these methods, and that still needs a look. Tests should pin down that play with a video replaces the queue, that stopPlayback keeps the queue, and that the getters reflect the last reported state.